Several adapters and views still refer to generated Android resources through names like R$color, R$drawable and R$layout, imported as if each were its own top-level class. The keypoint tree adapter in the ti module is one of them. The build generates a single R class per module with nested color, drawable, layout and id classes, so these references are non-standard and probably fail to resolve when compiling from source. The code should use the module's ordinary R class so it builds normally and is easier to read. Behaviour must not change: same layouts, drawables and colours.

KeypointsAdapter imports com.vallenix.android.ti.R$color, R$drawable and R$layout. It uses them wherever it needs a resource id. The nodeDrawableRes helper maps node levels 0, 1 and 2 to tree_node_0, tree_node_1 and tree_node_2, and returns 0 for any other level. The KeyPointVH constructor picks ti_keypoint_tree_item for levels below 3 and ti_keypoint_tree_item_3 otherwise. The bind code picks item_select_none, item_select_all or item_select_part depending on the selection state, and falls back to arrow_right when printing is not supported. applyStyle sets fb_dark for levels 0 and 1 and fb_black for deeper levels. The divider decoration paints fb_divider_gray under every item except the last.

The problem is how these names are spelled. A '$' is a legal character in a Java identifier, so an import of R$color asks the compiler for a top-level class with that literal name. The resource processor generates a class R with nested static classes. In source those are reached as R.color, R.drawable and R.layout. So these imports probably only resolve against already-compiled classes, not against the generated R source. Either way the spelling is fragile and confusing. The same pattern shows up in other modules, such as question.common, jingpinban, business.question and ke, and each of those gets the same treatment against its own package's R.

I'll import the module's R once and qualify each use as R.color.x, R.drawable.x or R.layout.x. Another option is to import the nested classes directly, as com.vallenix.android.ti.R.color and so on, and keep the short R$-free names. That would add three imports and could clash with similarly named classes. Plain R is the idiomatic Android form, and it matches what the sibling files are being changed to, so I'm choosing it. Resource names stay exactly as they are, so the integer ids resolved at runtime are the same.

Some details need care. I must make sure the file doesn't also import android.R or another module's R, because a second R would be ambiguous or shadow this one. Also, ti_keypoint_tree_item_3 is split across a line break after R.layout. A qualified name may break around the dot, so that expression stays valid without reflowing. Every referenced resource also has to exist in the ti module or in a dependency merged into its R. Names like fb_dark, fb_black, fb_divider_gray and arrow_right probably come from a shared library. That works with non-transitive R only if that setting is off, which needs a look in the build configuration. The switch on nodeLevel and the applyStyle cases keep their logic untouched.

Beyond this file, every remaining R$ reference in the project should move to the nested form, or the build stays half-converted. A repository-wide search for "R$" in imports is the simplest check. I also need to confirm that nothing refers to these classes by binary name through reflection or in ProGuard rules.

Compiling the module from clean sources, without prebuilt classes on the classpath, is the main test. A small unit or Robolectric test can then pin down the mappings. nodeDrawableRes should return R.drawable.tree_node_0, tree_node_1 and tree_node_2 for levels 0 to 2, and 0 for level 3. KeyPointVH should inflate the level-3 layout only when nodeLevel is 3 or more. The select-status icon should follow the null, all-selected, part-selected and none states.